The hand-account four-grid drawing view sometimes leaves its surface locked: if the drawing flag turns false while a frame is being drawn, the canvas is never posted back. Also, after the view resizes its height to 64% of its width, the background keeps the old size. Drawing should release every frame and the background should fill the resized view.

In the draw routine's finally block, the canvas is only posted with unlockCanvasAndPost when canvas and holder are non-null and flag is true. flag is probably the thread-running switch. If it is cleared while a frame is in progress, for example on surface destruction or pause, the canvas stays locked, and the next lockCanvas will probably fail or hang. Unlocking depends only on having locked, so I'm dropping the flag check. I'm also setting canvas to null after the finally work, so a stale reference can't be posted a second time.

In the sizing code, screenH is recomputed from linearParams.height (screenW*64/100), but bgRect, which is probably the destination rect for the background bitmap, is not updated there. It keeps whatever size it had before. I'm rebuilding bgRect right after screenH is set. A test should pin down two things: stopping the thread mid-frame still unlocks the canvas, and after resizing, bgRect matches screenW by screenH.